The installer always runs its flow silently. Even in an interactive session on a machine with a display, it only logs that the flow runs without its window, so no wizard pages ever appear.

We want the flow to run in the installer's wizard window when there is a display and the session is not silent. Each state's page should be shown, and what the user enters should be checked on Next. If a check fails, the problem is shown and the page stays. Cancel, or closing the window, ends the flow. Silent runs should behave exactly as they do now.

Today `Flow.run` sets the execution type to SILENT and makes the flow its own control. It then walks the states from the start. For each state it runs the action, then the state's validators, then any validators named by the action's `ValidatorRef`, and finally takes the route from `action.transition` or the forced one. Nothing here knows about screens. A state has only a name, an action, validators and routes, so the flow configuration cannot even say which page belongs to a state. The installer only logs that the flow runs without its window.

I'll keep the silent path intact. I'll move the state loop out of `run` into a shared `runStates`. Then I'll add `runInWindow`, which creates a `JewtFlowWindow` with the title and sets INTERACTIVE. It makes the window the flow control, since the window hands stopping, forwarding and routing back to the flow. The window is disposed and cleared in a finally block.

I could branch on the UI type inside `run` instead. A separate entry point keeps the caller's choice explicit and leaves `run` byte-for-byte the same in behaviour. The installer decides between the two: the UI type must not be NONE and `GraphicsEnvironment.isHeadless()` must be false. When there is no display, it logs that the flow runs without its window because of that.

The flow XML gets an optional view class on each state. After the action runs, the flow shows the view only when there is a window, no forced route, and a non-empty view name. A forced route is probably set when the action calls lookAhead or forward, and showing a page the flow is already leaving would be wrong. In every other case the validators run as before.

Views are created by reflection and cached per state name. Going back to a state reuses the same instance, and INIT is sent only the first time. A view class that cannot be constructed is a configuration error, so it throws `IllegalStateException`.

The validation step has to change shape. In a silent run a `ValidationException` ends the flow. In the window the user should be able to correct the input instead. So I'll loop: show the page, call `processInput`, and run the validators. On a `ValidationException` or `RuntimeException`, show the error and show the page again.

If `show` returns false (Cancel or closing the window), the flow is stopped and SUCCESS is returned; the stop flag ends the loop. An interrupt restores the thread's flag and stops the flow the same way.

The validator code moves into a `runValidators` helper that also runs the view when it implements `Validator`. Pages can then check their own fields after the state and action checks. `isLast` tells the window whether this is the final page, so the button can read as finishing. A state is last when it has no routes and `nextInOrder` gives nothing.

The network interface page needs to read the response file's interface format. `NetworkInterfacePane` therefore splits entries on "/" rather than ":", so the interface list round-trips in the form the checks read.

For tests, one should pin the network page: the interfaces go in and come back as name/subnet/use. With automatic VIP configuration, an interface not on this host is not made public, and the first such interface becomes private. On the flow side, a silent run should still visit the same states and raise validation failures as before. A state with a view but no window should run its validators without creating the view. Driving the window itself needs a display, so that part is better exercised by hand.